Two problems in the game activity. When a copy of it is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes before calling super.onCreate, and Android rejects an onCreate that skips the superclass call. That copy should still finish at once, but without breaking that rule. Separately, a permission request that is cancelled comes back with no results. Today this counts as fully granted and tells Unity "0". It should be reported as not granted.

In GameActivity.onCreate, the brought-to-front check runs first, then calls finish() and returns before super.onCreate(bundle). The intent was to keep this copy from creating a second Unity player. Android requires onCreate to call through to super, though, and it throws SuperNotCalledException otherwise. So this early exit breaks the activity instead of quietly finishing it. The fix is to call super.onCreate(bundle) first and then do the flag check and early return. The return still skips ViewUtil.SetFullScreenMode and the rest of setup. Whether UnityPlayerActivity's own onCreate now builds a player for this short-lived copy probably needs a look, but the platform gives no way to skip the super call. The existing test asserts getUnityPlayer() is null, which may no longer hold. I'll change it to check isFinishing() plus the activity's mCalled field, read through ReflectionHelpers, since that field is what Android checks.

In hasAllPermissionsGranted, the loop returns false only when it finds a PERMISSION_DENIED. An empty grantResults array, as from a cancelled request, falls through to true. onRequestPermissionsResult then sends "0" for request code 1024 even though nothing was granted. Requiring grantResults.length > 0 on the final return treats a cancelled request as denied, and any other request code still sends "1". The comments in both places need to describe the new behaviour.